Several comments in HallOfFameActivity name methods that are not the ones the code calls. One mentions setViewBackground, another initViews and showLoadingDialog. They should name the methods that are actually called, so a reader can trace the ordering constraints they describe without chasing names that do not match.

In onCreate, the comment says loadDrawables must run before the two setViewBackground calls. The code right after it calls setBackgroundDrawableById on R.id.lightBackground, and on a second view as well. Further down, a comment says requestRankPage is issued after initViews because showLoadingDialog and the result handling need the views. The call just above it is initView(null). The progress dialog method used across these activities is showProgressDialog, as in TaskNewActivity. That name still needs a check inside requestRankPage. The ordering constraints themselves are right; only the names are wrong.

The fix is to change only the comment text to the real names: setBackgroundDrawableById, initView and showProgressDialog. I am not renaming any methods to match the comments, because the other activities share these TitleBarActivity names and are getting the same comment correction. Behaviour does not change, so nothing needs a test. A quick search for the old names in other comments in this file is enough.